The fuel-supply (abastecimento) form class keeps its main content panel in a field called `pl`. The name is cryptic and is easy to misread as "p1" or as a list. Related screens are being cleaned up at the same time so that frame, panel and cell variables have descriptive Portuguese names. This form should follow the same convention so its layout code reads clearly. The rename must not change behaviour: every label, field, lookup button, toolbar and scroll pane must end up on the same panel, in the same positions, and the frame must show exactly as it does now.

Right now JFin98799 declares a private JPanel field named `pl` next to the JFrame `f`. The long setup method sets `pl` to a null layout and makes it visible. It then adds every component to it by hand: the toolbar jBarraFerramentas, the label and text field pairs for código, data, autorização, fornecedor, bomba, combustível, quantidade, total, valor unitário, nota and série, the lookup buttons, and the jScrollPane1observacao that wraps the observation text area. At the end it adds `pl` to `f` and shows the frame. Nothing about the layout is wrong. The only problem is the name, which tells a reader almost nothing and looks a lot like "p1".

The need comes from a naming cleanup running across several screens. In the neighbouring lookup code, the local frames `frameLookupFornecedor` and `janela` become `janelaLookup`, and a generic `obj` used for table cells becomes `celula`. For this form, `painel` is the obvious Portuguese counterpart. It matches the vocabulary already used here, such as Formcodigo and lblcodigo, and it states what the object is.

I'm doing a plain rename and nothing more. I could also rename `f`, or pull the repeated label styling (Dialog plain 12, the blue 26,32,183 colour) into a helper, and the code clearly invites that. But mixing refactors would make it hard to confirm that the behaviour really is unchanged. The setBounds coordinates, the listeners and the order of the add calls all stay exactly as they are. Add order matters with a null layout because it sets the z-order where components overlap, so keeping the same calls in the same sequence is deliberate.

Edge cases are few. The field is private, so no other class can reach it. Still, I need to find every reference to `pl` inside this class, including any outside the setup method, such as code that repaints, enables or revalidates the panel. One missed reference means a compile error, not a silent bug, so the compiler will catch it. I also have to make sure no local variable or parameter called `painel` already exists that would shadow the field or be shadowed by it. And I should only replace the whole identifier, not the letters "pl" inside other names. A careless textual replace could break those.

Beyond this class, nothing else should need to change for this field. The other screens in the cleanup get their own renames on their own terms, but none of them refer to this panel. Because the field's type and visibility stay the same, reflection or serialization are unlikely to matter. If any tooling looks fields up by name, it's probably worth a quick search to be sure.

There is little here to test with assertions, since no logic changes. The check that matters is that the class compiles with no remaining references to `pl`. After that, opening the form should show the toolbar at the top left and every label, field and lookup button at its current coordinates. The observation scroll pane should still sit below the nota and série fields. The post-show clearing of the form should still set the default date and buffer flags for a new record.